The ad listener and the news channel fragment are cluttered with throwaway local variables that only copy a field or a freshly inflated view before a single use. This makes the refresh and loading paths harder to read. Tidy them without changing any behaviour.

In NativeAdListener, each exit of the callbacks copies this.refreshLayout into a local SwipeRefreshLayout and then calls setRefreshing(false) on that local. This happens after the loop that finishes load-more, in the early-return branch that calls loadMoreFail, and at the end after loadMoreComplete. The local adds nothing, so I call setRefreshing(false) on the field directly. Because the field is read at the same moment as before, behaviour is identical. I am not adding a null check, since the old code had none either.

The same cleanup goes into NewsChannelFragment. I assign the inflated view straight to rootView and use generic findViewById without casts. I pass dataList and getActivity() inline and drop the unused WeatherKeys.INSTANCE local, because BAIDU_CPU_APP_ID is reached statically. I also give the ArrayList a diamond type. No test should need to change, and the existing refresh and load-more behaviour should stay exactly as it is.